On the register form, the password field has no way to show or hide what was typed. The eye toggle that the login form has is built for the register form too, but it never appears and cannot be tapped. Users who mistype a new password cannot check it before they submit. The register form's password row should show the eye icon, tapping it should work as it does on the login screen, and the typed text must not run under the icon. The existing email-format check should also be reusable by the new forgot-password dialog.

In the register form's password row, `icEyeRegis` is created with id 11, given layout params and a selector drawable made from `eyeBitmap` and `eyeFocusIcon`. It is never added to `rlPassword` and has no click listener. A comment even says it is not attached. `mEdtPasswordRegis` fills the row to the right of `ivIconPass` with MATCH_PARENT width. If I simply add the icon, the text field would overlap it.

The fix is small. I set `this` as the icon's click listener, since the dialog already implements View.OnClickListener. Then I add it to `rlPassword` before the EditText is built, and I add a LEFT_OF rule on `icEyeRegis.getId()` to `parEdtPass` so the field stops at the icon. The icon has to be created first so its id exists when the rule is added, and the existing order already does that. I still need to look at `onClick`. It should have a branch for `icEyeRegis` that switches `mEdtPasswordRegis` between hidden and visible input, probably the same way the login eye does, and it should keep the cursor at the end. If that branch is missing, I add it.

The new forgot-password dialog asks for an email and should probably validate it with the same rule. So I make `checkRuleEmail` static and package-visible. I still need to check the rest of its body for instance fields. The part I can see only uses `MySDKUtils` and `GamoSDK.mGamoSDK`, so it probably works unchanged. A test should check that the icon is a child of the password row, that tapping it toggles whether the password is shown, and that the field ends to the left of the icon. It should also check that `checkRuleEmail` still accepts and rejects the same addresses when called statically.